The shared class `ConfirmationDialogBuilder` lives in a `prefs` package, and its method names (dialog-style `show`, `setText`, `isRequired`, `isTooltipSeen`) hide what it really does: store app settings such as the remembered login, company and history tooltip state. It should move to `settings`, with clearer names, so callers read honestly.

This class is really a settings store. `LoginActivity.onResume` "shows" a text that is actually the stored company. `MyAccountActivity` checks `isRequired` and calls `requireFor(password).show(...)` when it means "if remember-me is on, save the new password". `HistoryActivity` records the tooltip with `setTooltipSeen(true).save(...)`. `DeviceSettings` writes through `edit` with an `EditCallback`. So I am moving the class into the `settings` package and renaming its members: `setCompany`, `setPassword`, `isRememberMe`, `setHistoryToolTipClosed`/`isHistoryToolTipClosed` with `saveHistoryTipSettings`, and `editPreferences` with a `PrefsEditor` whose method is `apply`.

I am keeping the class name itself, to limit how much changes at once. Every importer has to switch from `prefs` to `settings`. This file only needs that import updated, and it probably uses no renamed member, though that still needs a look. Other files that change but that I have not listed here need the same check. A test should confirm that saving the password after a change happens only when remember-me is set. It should also confirm that the closed state of the history tooltip persists.